Two of the cache's lookups return the wrong live courses. One filters by user plus either product, or season and product line, along with live type. The other filters by user and product only. Whichever runs first fixes the query that both use afterwards, so the second lookup silently applies the first one's conditions. Changing the user, product or live type between calls has the same effect. Each lookup should always return the courses matching its own current criteria, because screens built on this cache show stale or mismatched course lists.

Right now both lookup methods go through `runInTx` and check whether the shared `liveCourseQuery` field is null. If it is, they build a `QueryBuilder` with their own where-clause and store the result of `qb.build()` in that field. They then call `forCurrentThread()` on the stored query. The field comment says it is "built by the first query and reused by every query method afterwards", and that is exactly the problem. The first method's query includes `LiveType` and either `UserProductId` or `SeasonId`/`ProductLine`. The second method's query has only `UserId` and `UserProductId`. Once one of them fills the field, the other never builds its own and just runs the cached query.

There is a second problem. The values for `userId`, `userProductId`, `seasonId`, `productLine` and `liveType` are fixed into the query at build time. Even a single method gives stale results once those values change. greenDAO's `setParameter` could rebind them, but the two methods do not even share a where-clause shape. A separate cached query per method would need branching on `userProductId` and careful parameter-index bookkeeping. That is fragile for little gain on a local query.

So I'm going to have each of these two methods build its query fresh on every call and run `qb.build().forCurrentThread()` directly, without touching the shared field. The where-clauses stay exactly as they are, and so does the `runInTx` wrapper and the `list.addAll` into the result list. The `liveCourseList != null` guard becomes redundant with a freshly built query, but it is harmless and I'll keep it. The field itself may still be used by another method, probably the one named `queryLiveCourse`, so I'm keeping it and narrowing its comment. I still need to check that method to confirm it only ever builds one shape of query, and whether it has the same stale-parameter issue.

A test should call the filtered-by-live-type lookup and then the product-only lookup on the same cache instance, and confirm the second returns courses of every live type for that product. It should also run the calls in the reverse order, and change `liveType` or `userProductId` between two calls to the same method to confirm the results follow the new values.